The follow and unfollow helpers have been reworked into Kotlin-style calls on a Context, with different parameter names and a success callback that no longer receives an argument. The user model now uses properties instead of setters. The follows/followers screen still calls the old shape of these helpers, so it no longer builds. It also treats the privacy-refresh flag as a plain boolean, but that flag can now be null. The screen should compile again, and the follow, unfollow and row-removal behaviour should stay as it is.

In the follows/followers fragment, the click handler branches on followState. For FOLLOWED it calls unFollowUser, and for UNFOLLOWED it calls followUser. Each call passes the context, the layoutInflater under the name view, the viewModel, username, viewLifecycleOwner, and an updateFollowState lambda that ignores its one argument. That lambda rebinds the clicked row on the adapter for the current tab. The unfollow path calls notifyItemChanged(position). The follow path passes clickedUser as a payload, so only a partial rebind is requested. Separately, the refresh handler removes the opened row locally when profilePrivateState is set and the list belongs to the signed-in user.

The helpers now take the Context as receiver, expect layoutInflater and userName, and take onUnFollowSuccess or onFollowSuccess lambdas with no parameters. I'll switch both call sites to requireContext().unFollowUser(...) and requireContext().followUser(...). Each lambda body stays exactly as it is, so the adapter choice, the position, and the payload on follow all remain the same. I'm calling the helpers directly rather than wrapping the old signature in a shim, because a shim would only keep the stale names alive. The profilePrivateState flag is probably a nullable Boolean now. Using it bare in && won't compile, so I'll compare it with == true, which means null counts as "don't remove the row". This is the same null-as-false reading FollowUpdater uses with info.isPrivate == true.

Tests should check three things. Tapping a followed row unfollows that user and rebinds exactly that position. Tapping an unfollowed row rebinds the row with clickedUser as payload. A null or false privacy flag should leave the list untouched, and true on the user's own list should remove the row. I still need to check that every other caller of these helpers has been moved to the new signatures.